The shared click listener still reaches the change-password fragment's loading indicator and the episode score item's view model through members those classes no longer offer. Submitting a password change should show the page loading indicator, and tapping a score item should open the score dialog.

Right now the password branch calls fragment.getLoadingView() before firing the POST to /api/users/updatePassword. The default branch, which every clickType outside 0 to 4 reaches, casts target to EpisodeScoreAdapter.ScoreViewHolder and sets modifyScoreClicked on holder.getViewModel() to TRUE. Both paths probably go through accessors that the fragment and holder no longer expose in that form. The fragment holds its loading view as pageLoading, and the holder keeps its view model in a viewmodel field that has a showScoreDialog() method. Sibling observers are being moved onto direct members in the same way, so I will do that here rather than add getters back just for this caller.

Calling showScoreDialog() directly, instead of posting a Boolean through a LiveData, means nothing has to observe modifyScoreClicked or reset it, and the dialog opens straight from the click. I still need to check that no other code depends on that flag. The cast in the default branch stays as it is, so any clickType not listed still has to map to a ScoreViewHolder. A test should check that the loading view becomes VISIBLE before the password request is sent, and that clicking a score item opens the dialog exactly once.